The network-layer request classes and the scene's completion listener in the authentication SDK are being renamed, and the `BusinessPropertyRequest` scene still uses the old request type and the old `callback` field. It needs to build against the new names while behaving exactly as before: `businessId` is sent at dispatch time and the listener gets the error values and the scene.

Today `startScene` casts `protocol.getRequest()` to `BusinessPropertyReq`, imported from `network.requests`. It copies `businessId` in at that point and dispatches. `onResponse` passes `errorType`, `errorCode`, `errorMsg` and the scene to `callback.end`. The wire request is moving to `network.request.BusinessPropertyRequest`, and the listener field, probably declared on `NetScene`, is now `endListener`. Both references here therefore break.

The new wire class has the same simple name as this scene class. An import would clash with the scene, and Java has no import alias. Renaming the scene would ripple out to its callers. So I'll write the fully qualified name in the cast and drop the old import. The cast still assumes `BusinessPropertyTask` builds the new request type, and that needs a look. The same edit applies to the sibling scenes: `EndUpload`, `MyVerifyState`, `ZhimaVerifyResult`, `UploadImage`, `StartUpload` and `BusinessVerified`. A test should check two things. First, that a `businessId` changed after construction is the value sent. Second, that `onResponse` forwards the error values and this scene to `endListener`.